The image viewer's load callback refers to the image-loading library through short, unclear type and method names (bi, aq, a, b) that do not match the library's public API. This stops the code building against the real library and makes it hard to read. It should implement Picasso's Target interface under its real callback names, with the same behaviour.

Right now ImageLoadCallback implements bi and overrides three methods. a(Bitmap, aq) sets the bitmap on fragment.imageView and hides loadingSpinner. a(Drawable) clears fragment.imageLoaded so saving is blocked while an error image shows. b(Drawable) clears imageLoaded when a new load starts. The logic is fine; only the names are wrong. I'll switch the imports to com.squareup.picasso.Picasso and Target and rename the overrides to onBitmapLoaded, onBitmapFailed and onPrepareLoad. I'm renaming in place rather than wrapping the class in an adapter, because the method bodies map one to one.

The risky part is the two overloads called a. The one taking a Bitmap and the load source becomes onBitmapLoaded, with Picasso.LoadedFrom as the second type. The one that clears the flag for the error image becomes onBitmapFailed. b, which handles the placeholder, becomes onPrepareLoad. The comments confirm this mapping. @Override makes the compiler catch any mismatch.

ImageDisplayFragment needs the same treatment. Its imageTarget field becomes a Target, and the load chain becomes Picasso.with(...).load(...).placeholder(...).error(...).into(imageTarget). Its dialog and action bar code also moves to the AppCompat names. ImageSaver takes a FragmentActivity. Keeping imageTarget as a field still matters, since Picasso probably holds targets only weakly.

A test should check three things. A successful load sets the bitmap and hides the spinner. A failed load leaves imageLoaded false. Starting a new load blocks the save menu until a bitmap arrives.